A newly signed-up user with an empty virtual trading account cannot open its transactions. Tapping the transaction count on the virtual trading portfolio should open the transaction list, with its aggregation options, instead of failing. The empty-account case needs to work and to stay working.

Right now StockTransaction.latestTransactionList sorts the list by transactionDate descending and takes first(), and its own comment says it throws on an empty list. A brand-new virtual trading account has no transactions, so whatever reaches for the latest transaction while opening the transaction list probably hits that exception. I'm making the function return a nullable StockTransaction and use firstOrNull(), so "no transactions" is a normal outcome and not a crash. I'm keeping the stable-sort behaviour, where the first of several equal dates wins, and updating the comment to match. I could guard each caller with an isEmpty check instead, but that only moves the same trap to the next caller. Making the type nullable forces every caller to handle the empty case. Those callers still need to be found and adjusted.

The test should go through the real flow. It signs up a fresh user, opens the "virtualTrading" view controller and waits for the stock transaction count. Then it taps that text inside the single CellPortfolioCurrencyDetailChartPie. It should assert that the top controller is PortfolioTransactionListViewController and that "Aggregate By" is on screen.